The conversion manager's public methods are being renamed across the service, and the monitoring endpoints still call the old names for overall statistics, running conversions and queued conversions, so the project will not build. These admin endpoints must keep returning the same information after the rename, with the admin key still checked first.

Right now MonitoringService's three admin endpoints each run checkAdminKey and then ask the conversion manager for data. getConversions calls getTaskInfo and gets a TaskInfoWrapper. getRunningConversions calls getRunningTasks and getQueuedConversions calls getQueuedTasks, and both get a TaskInfo. The manager's API is moving to new names. Other callers already use enqueue instead of register, startConversion instead of convertAsync, and hasRunningTasks instead of isConverting, so these three calls probably stop resolving. The matching names are getStatistics, getRunningInfo and getQueuedInfo. I need to confirm in the manager that they return the same TaskInfoWrapper and TaskInfo types and have the same meaning, not just similar names.

I only change the method each endpoint calls. The declared types, the admin-key check and the response factory call stay as they are, so the JSON a monitoring client sees should not change. I could keep the old names as deprecated aliases in the manager. I won't, because every caller is being updated anyway and the extra methods would just drift.

A test should call each endpoint with a valid admin key and check that the running and queued lists, and the statistics, match the manager's state. It should also check that an invalid key still raises UnauthorizedFault before the manager is touched.